The world map selection screen reads the user from the wrong intent extra key, so the user info it relies on is not found. Swiping between continents should also update the texts shown for the current continent. Tapping an open continent should play the click sound and return that continent to the map screen. Asia is always open, Europe is open under a rule tied to Asia's state, and the newer continent is never open. Without this, the screen shows stale texts and taps do nothing useful.

In onCreate the activity reads its UserInfo with getSerializable("user_info"). The comment there already warns that this throws if the intent has no extras. Probably the callers put the user under "userinfo", so the lookup returns null and userInfo stays empty. I will read it under "userinfo" and leave the missing-extras behaviour as it is. Every place that starts this screen still needs a check that it uses that same key.

For paging I want small named listeners, declared as static nested classes that hold the activity explicitly, instead of anonymous inner classes. This matches the pattern the diary screen is moving to. MapPageChangeListener only reacts in onPageSelected, where it calls activity.showPage(position) so the continent texts follow the page. MapPaperClickListener implements MapViewPagerAdapter.PaperOnclickListener and reads viewPager.getCurrentItem(). Page 0 plays sound 1 and calls setResultAndFinish("map_card_aisa"). Page 1 does the same with "map_card_europe", but only when asiaSelected is false. Any other page does nothing.

The doc comment says Europe opens once Asia is done, but the condition tests !asiaSelected. So I need to confirm what asiaSelected actually means, and that the two agree, before relying on this. The listeners use viewPager, soundsUtils, asiaSelected, showPage and setResultAndFinish, so those members must exist on the activity. initPager or bindListeners must register the listeners with the pager and adapter. Tests should cover four things: the extra is read from "userinfo"; selecting a page updates the texts; a tap on page 0 returns "map_card_aisa"; and a tap on page 1 returns "map_card_europe" only under the asiaSelected condition, with the last page never finishing.